The forum post detail card is not wired up correctly. The list item that shows a post calls a card-content helper instead of the existing post-content class. That class is file-private, and its like and block handlers call helpers by names and argument orders that no longer match. The goal is for the detail item to render this shared post body, so that liking and blocking work again from the post view.

PostDetailContent is a private class that draws the user header, body, images and like/comment counts. Because it is private, the list item in another file, ForumScreenPostDetailItem, cannot use it and calls PostDetailCardContent instead. I want that item to construct PostDetailContent with the same nine arguments and invoke it with its card scope, so the class has to become internal. I prefer widening visibility to keeping a second copy of the same UI.

Inside the class, the block and like handlers are built with remember around a bare lambda. I am giving both vals an explicit () -> Unit type. Then remember returns the click handler itself, which LikeButton's onClick and the block Text's click can take without inference surprises. The handlers still call the helpers blockUser(post, token, …) and toggleLike(post, token, …). I am repointing them to blockUser(token, onBack, toastState, post) and likePost(token, toastState, post, postId, postState, errorState). I still need to check that those helpers exist elsewhere with exactly those signatures. The null-token path still calls onNeedLogin, and the token is still copied to a local before launching. A test should check that a tap with no session asks for login, and that a like after postId changes acts on the post currently shown. It should also check that the block option never appears on the user's own post.